Several comments in the energy-control listener refer to a "deviceType" value. The code they describe actually tests Settings.objectType. The comments should name the field the code really checks, so readers are not sent looking for a setting that the branch never reads.

In EnergoControlCheckListener, two comments describe how the counter labels and picker ranges depend on a type value of "4". The first sits before the branch that sets counter2ImpulsePicker's displayed values from MainLoginPwd.currentLabels. The second sits before case 4, where the first counter is labelled for discharge and the second for charge. Both say "deviceType", but the condition right below the first reads Settings.objectType.equals("4"). The described behaviour, 0-1 over the charge labels versus 0-7 over the electric labels, stays as it is. Only the name is wrong.

I'll change just the identifier in both comments to objectType and leave the wording and the logic alone. Nothing executable changes, so there is nothing for a test to pin down.

The same stale name probably appears in EnergoControlObserver's comment on the electric counter's charge labels, so I'll fix it there too. Other comments across the project that name fields the code no longer uses still need a look in the same pass.